The date picker widget reads its attribute arrays from a holder class named Styleable. That holder is being renamed across the project, and the date picker has to follow it. Otherwise the widget stops compiling, and the screens that use it lose their empty-date message and minimum-age settings.

Both DatePicker constructors that take an AttributeSet call obtainStyledAttributes with Styleable.FontTextView. From the result they read index 0 as requiredErrorRes, defaulting to R.string.dateRequired, and index 1 as minimumAge, defaulting to 13, then recycle the array. The holder class is moving to the name StyleableIds. The old import and both references would then point at a class that no longer exists, so this file must change along with the rest of the project.

I'm keeping this to a straight rename: the import and the two obtainStyledAttributes calls. I'm not touching the attribute indices or defaults. It is odd that minimumAge is read with getResourceId, but that is separate from this work. Two things still need a look. First, that StyleableIds.FontTextView holds the same attribute order, so indices 0 and 1 still mean the same thing. Second, that every other widget referencing Styleable is updated at the same time. A test should inflate DatePicker from XML, once with the attributes set and once without. It should check that requiredErrorRes and minimumAge come out as before, including the dateRequired and 13 defaults.